On the third page of the SWM rules challan form, tapping "save as draft" does two things it should not. First, it runs the normal save-and-continue step, which also opens the next screen, so the user is sent forward instead of just saving. Second, if writing the draft to the local database fails, the error only goes to the log and the app still returns to the menu. The user then thinks the draft was saved when it was not. Saving a draft should only save. A failed save should be reported, and the user should stay on the form.

In the draft dialog handler, the code marks the challan as from-draft and sets the offline created date. It then calls saveAndNavigate so that the selected rules, remark and amount are written into the challan before it is serialised to JSON for extraData. But saveAndNavigate does more than copy fields. After the draft-validation status is set, it goes on to the edit-mode and pay-later handling, which opens the next screen. The handler afterwards saves through getDatabaseHelper().saveChallan and clears back to the menu. A SQLException there is only printed, so the menu opens even when nothing was stored.

I do not want to pull the field-filling part out into its own method. saveAndNavigate is large, and splitting it risks the normal path. Instead I'll add a savingDraft field. It is set to true just around the call, and saveAndNavigate returns right after the validation status is set when the field is true. That keeps all the field population and stops the navigation. One thing I am unsure of: any early return inside saveAndNavigate that comes before that point would skip population in both modes. That behaviour is unchanged by this work, but it is worth a look. For the database failure, I'll show a MessageDialog with a retry message and return before the CLEAR_TOP intent, so the user keeps the form.

A test should confirm that saving a draft opens no activity other than the menu, and that the stored extraData contains the rules, remark and amount. It should also confirm that a SQLException from saveChallan shows the dialog and leaves the activity open. Finally, the normal save path should still navigate as before.